The rename callback for file items is still tied to the old dialog handle type and the old data access style. The rest of the project is moving to Material Dialogs and the RxJava-based repository, so this callback needs to follow. Renaming a file from the activity must keep working afterwards.

Right now RenameItemCallback implements DialogUtils.InputCallback with onCancel and onInput taking an AlertDialogHandle. onInput sets the new title through setTitle, calls FileRepository.updateFile(...).await(), then notifies the adapter at the stored position. The InputCallback interface is probably being switched to pass a MaterialDialog, and MyFile now probably exposes title as a public field. updateFile also probably returns an RxJava single-style type, which blocks with blockingGet rather than await. So this class has to match those signatures, or it won't compile.

I'll keep the blocking call instead of subscribing asynchronously. That way the current behaviour stays the same: the update finishes before notifyItemChanged runs, so the row redraws with the saved name. onCancel stays empty. Other implementers of InputCallback and DialogUtils itself still need a look. A test should check that after onInput the item's title equals the new name, the repository received the update, and the adapter was notified at the right position.